The comment detail screen still imports several shared classes from old scattered package paths, including LoadState, NetworkManager, UserViewModel2, CommentDetailViewModel and CommentItem. These classes are being moved to single canonical locations across the app, and other screens are switching to the new paths. This screen needs to use the same locations so that it keeps compiling and does not depend on outdated duplicates.

This file imports LoadState and NetworkManager from appcore.shared.lib packages, UserViewModel2 from module.center.user, and CommentDetailViewModel and CommentItem from module.feed.comment. Other screens are being pointed at one set of homes: com.briretix.android.ui.LoadState, app.client.core.base.network.NetworkManager and app.core.base.feature.user.model.UserViewModel2. The old paths probably stop resolving once the classes move, so this file has to follow. I repoint those five imports, sending CommentDetailViewModel to app.feature.page.comment.detail.viewmodel and CommentItem to lib.app.core.module.feed.ui.item. I keep the rest of the file unchanged. The other comment classes, such as CommentAdapter, CommentListItem, DetailCommentItem, the listeners and PageConfig, stay where they are.

Keeping aliases or type re-exports at the old paths is another option, but it would leave two names for the same class. The other files drop the old imports outright. One risk is that CommentItem now sits in a different package from CommentListItem and DetailCommentItem. Any sealed or internal relationship between them, and any package-private access, still needs a look. The check here is a compile. After it, the comment detail page should still load its list, post comments and react to LoadState the same as before.